Toast calls through ToastUtils2 pass a bare 1 as the duration. Readers can't tell whether that means short or long, or even which argument is the duration. Every call site should state the duration by its platform name so the intent is obvious, with no change to what users see.

Right now the OTP resend path calls ToastUtils2.show(1, ...) after it clears tvError and etOtp. Many other screens do the same: the settings notice, the shop info photo checks and showError, the transfer short-code checks, and the profile validation. The wallet removal message uses the other overload, with the string first and the int second. A bare 1 hides the meaning. It also makes it easy to mix up the two argument orders.

I'm replacing each 1 with Toast.LENGTH_LONG, which is 1 on Android, and adding the android.widget.Toast import wherever it is missing. The displayed duration stays the same. I'm not changing ToastUtils2's signature or adding a wrapper constant, because the platform constant already says what is meant. I keep each call's argument order as it is and only name the duration. A test needs little beyond compiling. At most it could check that the OTP resend path still shows its toast with the long duration.